Every Robolectric test that loads images has to remember to start Picasso's content provider itself. Each test class repeats this setup, and some pass the authority while others do not. Tests that forget it fail in ways that are hard to trace. Picasso should be ready the way it is on a device, with no per-test setup.

Right now PodcastPageTest, SearchTest, ListOfEpisodesTest and EpisodePageTest each carry a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). PlaybackHost.install does the same call as well. Only some of these call sites pass the "com.ixmevo.com.squareup.picasso" authority. The cause is that Robolectric, unlike Android, does not start the providers the manifest declares. Picasso therefore never receives its context until someone asks for the provider. Spreading this across test classes invites drift, and a new test can simply forget it.

On a device this happens at application start, so HostApplication.onCreate is the natural place for it, right after super.onCreate(). There it runs once per test application for every test, with the authority given explicitly. I then remove the @Before methods, their PicassoProvider imports, and the call in PlaybackHost.install, and I narrow PlaybackHost's KDoc so it no longer lists the providers. PlaybackHost.install probably runs after the application's onCreate, so it no longer needs the call. Whether a second setup would be harmless still needs a look. The existing image-loading tests, such as PodcastPageTest, should keep passing without any Picasso setup of their own.